Several composable lambdas start their bodies by reading `f0_2.a_5` into a local that is never used afterward. These leftover marker reads make the composition code harder to read and keep an import dependency on `h0.f0_2` alive. Clean them up without changing composition behavior.

In `NoLoginImageSubcompose.invoke`, the non-skipping branch first assigns `f0_2.a_5` to a local `composeMarker` of type `f0_2$b`. Nothing else in the method seems to read it. The work that matters starts right after, with the `Modifier.Companion` and the `v2_2.s` call that builds `imageModifier`. The same dead pattern appears in `PointTextContent`, `ContainerVisibilityModifier`, the carousel and horizontal-scroll lambdas, and `VideoPlayerBlockLambda`. I'll drop the local and the two `h0.f0_2` imports here, and do the same in those siblings. There I'll also remove the stray `ComposeUiNode.Companion.getClass()` calls, whose results are discarded.

One open question is whether reading `f0_2.a_5` triggers class initialization that something depends on. I should check the `h0.f0_2` static initializer before deleting every reference. I leave the skip condition `(intValue & 91) == 18` untouched. A test should show the no-login image still composes with the same elevation-based modifier and still skips when `getSkipping()` is true.